In this booking flow, refusing the contract should open the offers list, and accepting it should go on to the summary. Neither screen is reachable from this navigation graph today, so both choices leave the user stuck. Both paths need to work and share the flow's state.

The NavHost in ComposeHelpers registers only the start destination: the CyleLiaParcel composable built from ScreenLambda. The contract's refusal (ResetStateCoroutine) navigates to OffersListObject, and acceptance navigates to Summary. Neither route is in this graph, so those navigations probably fail. My fix is to register both destinations in the same NavHost. I'll reuse ScreenBuilders with screen indices 0 and 3 rather than writing new screen lambdas. Both get the host's viewModel, so the offers and summary screens see the same booking state instead of a fresh instance. ScreenBuilders wants a navigation.NavigationController, so I cast navController. I still need to check that the controller passed here always has that type.

BookingViewModel has to change too. offerDetails should start on ClearTask, which loads the offers themselves, and exclusiveOffers takes RefreshTask. navigateVeldaTix should read guestsMutable, because guests keeps its start value while nothing collects it. Its SUMMARY case should also point at app.navgraph.Summary. Tests should pin three things: refusal lands on a populated offers list, acceptance lands on the summary, and the SUMMARY step resolves inside this graph.